The audio player screen misbehaves in several situations. With nothing to describe it shows a bare "listening to" label. Rotating or recreating the screen replays the launch intent, and on reconnect a requested track starts even while something else is playing. A re-sorted playlist can highlight the wrong track or fail on an out-of-range index. Ringtone errors fail silently. The simple track-info path throws away the title, album, artist and year it loaded. The cache service is never bound, and teardown can leave bindings or the title blink running. All of these should behave sensibly.

getNowPlayingText builds a string from title, album, artist and year, or falls back to the URI or an empty string. It then always passes that string through R.string.listening_to, so an empty result becomes a dangling label. I return the formatted string only when it is non-empty and return "" otherwise, and I reword the javadoc to match. The playlist-update callback in the service connection has a related error. It checks the service's current index against the old playlist (current.getItem(index)), but positions in the old list need not match the new one, and the index may not even exist in the new list. So I first check newPlaylist.isValidIndex(index) and then compare the current item against newPlaylist.getItem(index). Otherwise the code falls back to the existing lookup by item and then by URI.

For auto-play, onServiceConnected calls playTrack(autoPlayIndex) whatever the service is doing, and its own comment admits this differs from refreshPlaylistView. I want one rule for both: start a requested track only if the service is stopped, or paused on a different playlist. The service's playlist must be read before this method possibly replaces an empty or missing one, so I compute the flag right after getPlaylist() and before any replacement. autoPlayIndex and pendingPlay still get reset even when playback is skipped, so a stale request cannot fire later. The same request is also re-read from getIntent() in onCreate on every recreation. I only read it when the saved-state bundle is null, so a rotation does not count as a fresh launch.

The cache service side has these problems. onStart never binds AudioCacheService, so audioCacheService is never set. I bind it there, guarded by cacheServiceBound, in the same style as the audio service binding. The teardown path near cacheTask = null then has to unbind it, clear the flag and null the reference. That teardown also only unbinds audioConnection when serviceBound is true. If the screen stops between bindService and onServiceConnected, serviceBinding is set but the binding leaks. I unbind in either state. I also stop the title blink there, because it restarts when the service reconnects while paused.

In the track-info path, the TrackInfoTask listener gets title, album, artist and year but passes TrackMetadata2.empty() to showTrackInfo, discarding them. I handle the result directly instead. I clear trackInfoTask and trackInfoItem, then post to the handler to remove the progress dialog, fill the trackInfo fields, reset the scroll, and show DIALOG_TRACK_INFO. The title falls back to item.title when the loaded one is empty. The parameters become final for the anonymous Runnable. On the metadata path, a null result now records lastBadHtml = item.uri, so the isDifferentFromLastBad analytics label has something to compare against. The asset branch dereferences playlist.folder without a null check, so a null playlist now gives a null folder and the bare asset name.

The ringtone receiver's ERROR branch is empty. I show a long Toast with the ERROR_MESSAGE extra. That extra may be missing, and I still need to check how Toast handles a null message.

Tests should cover these points. An empty item should give an empty now-playing string. A reordered playlist, where the old index now points elsewhere or is out of range, should select the right item. With the service playing or paused on the same list, onServiceConnected must not start the requested track, but it should start when the service is stopped. Recreating with a saved bundle should not re-apply the launch track. Stopping before the audio connection completes should still unbind, and the cache service should be bound and unbound symmetrically across start and stop. TrackInfoTask results should reach the dialog fields.